TagRechargeActivity's toolbar and shared UI components (HtmlText, LoadingViewCompose, RoundButton, ToolBar) should come from the app.ui3 package that the other screens are moving to. The screen should keep its "add credit" title, back navigation and help action.

TagRechargeActivity imports HtmlText, LoadingViewCompose, RoundButton and ToolBar from the old components package. It builds its toolbar with the parameters icon = "HELP", onIconClicked and onNavigationIconClicked. Other screens use ToolBar from app.ui3 with one signature: title, action, onActionClick and onBackClick. This screen needs to match that. Here that means switching the four imports to app.ui3. The help icon becomes action = "HELP", handleToolBarIconClicked moves to onActionClick, and handleNavigationIconClicked moves to onBackClick. The title still comes from R.string.zul_toll_add_credit.

The other three components still need a look, because their signatures may have changed too. Another screen already calls LoadingViewCompose with loading instead of isVisible, so every call here must be checked against the app.ui3 versions. A test should confirm that the toolbar shows the help action, that tapping it runs the help handler, and that back still goes through handleNavigationIconClicked.